The student list test in StudentFragmentTest is flaky. It cuts off the server while the main screen may still be loading. A late request then fails against the dead address, and the offline reload can clash with it. The test should only simulate the outage once those loads have finished, so it reliably checks that the list comes from the cache.

Right now the test waits until tb_student holds the expected names. Then it points takewithone.baseUrl at an address that cannot be reached and clicks tvRecord, then tvStudent. But the student rows can be saved before the main screen and its fragments have finished their own server coroutines. Any request still in flight, or still to be sent, then hits the dead address. Whether that happens depends on timing, so the test is nondeterministic. The same gap exists in MemberPickTest.

The fix is a shared helper in the test utilities. It is built on waitUntil, and it waits until none of the child jobs of the activity or its fragments are active, for every one of them that is a CoroutineScope. I'd rather wait on the jobs themselves than add a sleep or a longer database check, because that fits exactly what "the loads are answered" means. The helper only sees scopes owned by the activity and by the fragments in its supportFragmentManager. Work launched from other scopes is probably not covered and still needs a look. Both tests call it right before changing the property.